File uploads through the shared upload manager do not work in the app yet: in the main process nothing gives the manager a way to get NOS upload tokens. Uploads should be able to obtain tokens from the app's existing backend repositories once startup finishes. This would let any feature use the common upload path instead of building its own token handling.

In MainProcessTask, the startup block that calls NosConvertUtils.init and FpConvertUtils.init sets up media conversion but never touches FileUploadManager. So the manager has no source for upload tokens when a feature calls it. The token logic already exists as GLNosTokenProvider in service base. It is abstract over getGlobalRepos(), probably so the base module does not depend on how the app holds its repos. The natural fix is to init FileUploadManager.getInstance() right after the conversion utils, passing an anonymous subclass whose getGlobalRepos() returns GLAppProfile.get().globalRepos.

I give the provider a lookup instead of the repos object itself. That way nothing about GLAppProfile's state is fixed at startup, and each token request reads globalRepos when it runs. I still need to check that GLAppProfile is set up before this task runs, and whether other processes that upload need the same init. The Nertc business proxy wiring in Sdks is a separate change. A test should check that once main-process startup finishes, an upload request obtains a token through the registered provider.